The homework attachment screen test only covers a single picked file made of three junk bytes, and it skips the real upload. It calls the backend hand-off method directly and pretends the photos already reached S3. That means picking several gallery photos, choosing a due date and actually sending the images are never tested. The tests need real, decodable pictures that can be told apart, and a way to check, once the upload is done, which picture each returned link points to.

Right now the test base class has helpers for opening screens, idling and collecting screen text, but nothing for images. The homework test registers a content URI backed by three raw bytes, and it asserts only that the first file in photoFileArray has length 3. Then it bypasses the upload by calling sendImageUrlsToBackend itself. None of that proves the app compresses, decodes or uploads real photos, or keeps several of them apart.

I want two shared helpers in the base class. One registers a small one-colour JPEG at a gallery-style content URI through the shadow content resolver, so the app reads a genuine image. The other opens a link returned by the upload and reports whether that picture is red, blue or neither. I use colours rather than byte counts or names because the app may re-encode or rename files on the way up. A solid colour survives JPEG compression, and a threshold check on one pixel (red above 200 with blue under 50, or the reverse) tolerates the small drift. I sample pixel (1,1), not a corner, and I encode at quality 100 to keep it stable. Putting the helpers in the base class lets other screen tests reuse them.

The homework test then picks two photos through ClipData, expects both names in the file list and a photoFileArray of size 2, and drives the due-date picker before sending. It waits for the activity to finish, then checks the stored attachment. The links should map to the right colours, which pins down that both uploads happened and stayed distinct. The test method has to declare that it throws, because the colour helper can raise IOException.